In the people profile screen, the handler that runs after a profile loads still uses names that no longer say what the members do. It switches on the result code map under an old name. It hands the moment adapter the loaded user through a setter named for "user info", and it sets the pager adapter's "user" field. It calls activity helpers named for showing and refreshing, and it logs the moments event under an old name. These names should match the renamed members elsewhere, so the code reads correctly and stays consistent.

When the command result for the profile load arrives, this handler indexes the shared result code map with getCode() - 1. For mapped value 1 it reads the "userWithLocation" entry from the result's ParamMap into activity.userInfo. It then gives the profile to the moment adapter, copies longitude, latitude and location time off it, gives the profile to the pager adapter, refreshes the pager, loads the avatar and binds the user views. Finally it flushes any pending Flurry events that were requested before the profile arrived. The flow is sound. The problem is naming: the members it calls are being renamed across the project, and this file has to follow.

I rename references only and keep the order of the calls. The pager adapter still gets the profile before refresh(), so the refreshed pages see the new data. Avatar loading still runs before the views are bound, with the same true argument. The map becomes CommandResultCodeMap.codes, which the sibling profile listeners switch to as well. The adapter setter becomes setViewer, the pager field becomes profile, and the helpers become loadAvatar and bindUser. The event becomes FlurryEvents.logLookUpUserMomentList. I will not restructure the switch or the pending-flag logic. That would mix behaviour changes into a rename.

The edge cases stay as they are. A code of 0 still indexes -1. Codes that map to something other than 1 or 2 still fall to the default and return. The moments log is still guarded by a null check on userInfo. What I still need to confirm is that the new CommandResultCodeMap.codes maps result codes to the same values this switch expects: 1 for a loaded profile, 2 for a failure. A test should pin that down: a success result with a userWithLocation value sets the viewer and the pager profile, and refresh() is called after the profile is set.